The Qibla compass sensor callback reads the same azimuth reading twice into two variables and computes both `direction` and `kaaba` from it. `direction` is never used. This is dead code that confuses readers and triggers unused-variable warnings, so the callback should keep only the reading it actually uses.

In `onSensorChanged` I read `event?.values?.get(0)` into `valueAzimuth` and again into `valueAngle`. Each value is rounded to whole degrees, with NaN mapped to 0, producing `direction` and `kaaba`. Both come from `values[0]`, so they always hold the same number. The existing comment admits this. Within these lines only `kaaba` feeds the logic inside `userLocation?.let`. I'll confirm that `direction` isn't referenced further down the callback before deleting it. I could merge the two into one variable under a clearer name, but that would rename `kaaba` everywhere it's used. Removing the unused pair is the smaller change.

I also rewrite the comment so it describes the single reading: round to whole degrees, NaN becomes 0. Behaviour doesn't change. The null fallback to 0f, the NaN guard and the rounding all stay on `kaaba`. The same cleanup of unused locals happens in the other screens at the same time. A test only needs to show that the compass heading still rounds and that NaN still yields 0.